Several tests repeat the same few lines to point the client at a server address (build an IxnelixSettings with the address and the "ixnelix" virtual directory, then store it in ConfigData). They also each open and close a throwaway ServerSocket to find a port where nothing listens. The login test in this file does both inline. I want that boilerplate gone so the tests read as intent and stay consistent.

In the login test, the communication-error case opens a ServerSocket on port 0 and closes it. It then builds IxnelixSettings by hand with "127.0.0.1:" plus that port and the "ixnelix" directory, stores it through ConfigData, and only then logs in and waits for the toast. The same settings-building code appears in AppTest.startServerAndConfigure, WebServiceTest and RestfulTest, and the free-port trick appears in LaunchTest and PreferencesActivityTest. I'll put two static helpers on AppTest: configure(address), which does the settings setup, and closedPort(), which returns a port whose socket has already been closed. configure is public so that RestfulTest, which doesn't extend AppTest, can call it as AppTest.configure.

Here the test shrinks to configure("127.0.0.1:" + closedPort()) followed by the login and toast wait, and the IxnelixSettings and ServerSocket imports go away. There is a small race if something grabs the port after it is released, but the inline version had the same risk. The assertions stay unchanged: the communication_error toast appears and the activity isn't finishing.